The history adapter that lists past magazine issues grouped by year is hard to read. The year item bound in each row is held in a local called `list`, which looks like a collection rather than one year's entry. The issue object built in the grid click handler sits in a field called `tail`, which says nothing about what it holds. Please give these clearer names so the expand/collapse and open-issue logic is easier to follow and maintain. Nothing users can see should change: toggling, grid contents and the extras sent when opening an issue stay the same.

In `getView` the adapter takes the `HistoryItemList` for the current position and keeps it in a final local named `list`. That local is captured by two anonymous listeners. The click listener on the row flips `getIsOpen()` between 1 and 0, and it shows or hides the grid and swaps the selector drawable. The grid's `OnItemClickListener` walks `getItemdetail()` to build a fresh `ArrayList<Columndetail>` and starts `MagazineDirectoryActivity` with extras. Outside the listeners, the same local sets visibility from the model, fills the year text, and feeds a new `MagazineAdapter`. Inside the loop each `Columndetail` is assigned to the field `tail` before it is added to `columndetails`.

The trouble is only with the names. `list` reads like a collection, yet it is a single year's entry that holds a list, so lines like `list.getItemdetail().get(i)` are easy to misread. `tail` hides the fact that it is the `Columndetail` copy of one issue. I plan to call the local `historyYear` and the field `columndetail`, and to update every use in both listeners and in the binding code.

The code suggests a better fix for the field. `tail` is only ever written and read inside the loop and never read across taps, so it could be a local declared in the loop. I am holding back from that here. The field is package-private, so something else in the package might reach it. That still needs a look before I narrow its scope. Keeping this a pure rename means the change can be checked by reading alone. I am also keeping the hand-written index loop and the `columndetails.add(i, …)` call as they are.

The new names do carry one risk. `columndetail` and `columndetails` differ by a single letter. I have to make sure `columndetails.add(i, columndetail)` ends up with the list as receiver and the element as argument. The same care applies to `intent.putExtra("columndetails", HistoryAdapter.this.columndetails)`, which must stay bound to the list field. Inside `onItemClick`, `position` probably refers to the listener's own parameter, the tapped cell, and not the row position from `getView`. The rename does not touch that, but I should not rename anything that would change which variable it resolves to. `historyYear` has to clash with nothing already in scope in either listener.

Outside this method I need to search the package for any read or write of `tail` on a `HistoryAdapter`, since the field is not private. If I find one, it has to be renamed too or the build will break. I don't expect the local `list` to matter outside `getView`. The extra keys, the `"往期推荐"` title and the drawables all stay the same.

Behavior should be identical, so a test should pin down what users rely on. Tapping a collapsed row shows the grid, sets the up drawable and marks the item open. A second tap reverses that. A recycled view takes its visibility from the bound item's state, not from the row that used it before. Tapping an issue starts `MagazineDirectoryActivity` with `columndetails` sized to that year's issues. Each entry should have `Lastest_id` from the issue's item id and `Item_id` from its magazine id. The single-value extras should match the tapped issue. These checks should pass both before and after the rename.